Debug logging across the app goes through unclear, single-letter logger entry points such as com.j.a.f.a, with different spellings in different files. Logging should go through one clearly named, readable logger API everywhere, so the calls are understandable and easy to maintain.

In VideoCollectFragment, the onSuccess callback of LessonApi.fetchCollections logs the raw response through f.a((Object) model), with f imported from com.j.a. The name says nothing about what it is, and other files reach the same kind of call through other odd paths, like com.e.a.f_2.a, com.orhanobut.logger.d.a or a bare Logger.a. I want each of them to call com.orhanobut.logger.Logger.d. I'll swap the import for com.orhanobut.logger.Logger and call Logger.d, keeping the (Object) cast so the single-argument overload is still chosen and the logged value is unchanged. handleCollectionResponse runs right after the log call, as before.

The same edit has to happen in every file that still calls these names, including the BannerPagerAdapter call that passes a tag and an Object array. Files that still import com.j.a.f need their import fixed too, or they won't compile. A grep for the old names should come back empty afterward. The check that matters is that the project builds and that onSuccess still passes the model to handleCollectionResponse.